The task tests cover optimizing a feasible model and stopping it through the progress callback. Nothing checks what happens when a model has no feasible point. Users need to know that such a task reports primal infeasibility through the problem and solution status. They also need the returned dual values to form a valid certificate they can check for themselves.

The existing tests build a small LP through a helper and look at the optimizer's behaviour. None of them sets up a contradictory model, so the infeasible path of getsolution for the interior-point solution (Env.soltype.itr) is not tested. I want the smallest model that cannot be satisfied: one variable with x ≥ 0 and one row x ≤ −1. I build it by hand with appendvars, appendcons, putbound and putaijlist. I don't use the lp helper because it builds a feasible model.

The test checks that prosta is prim_infeas and solsta is prim_infeas_cer. A status alone could pass by accident, so I also check the certificate itself. The row dual y has to be negative, and slx has to equal −A'y. With A = [1] that means slx equals −y to within 1e-8. That relation is what proves no x ≥ 0 can meet the row. Every output argument I don't need goes in as null. I dispose the task and the env at the end.